Saving a new event sometimes rejects a valid end date or time. If the end falls on an earlier day of the month than today but in a later month, for example the 1st of next month when today is the 15th, the form says the end date is invalid. A time chosen in the picker can also be treated as already past even when the event is weeks away, because that time seems to be judged on the day it was picked. The end should count as valid whenever the actual end moment, the chosen end date at the chosen end time, is in the future.

Today the click listener builds a Calendar from activity.eventEndDate and reads only field 5, DAY_OF_MONTH. It rejects the end with enter_valid_end_date when that day number is smaller than today's day number. Year and month are ignored, so the 1st of next month counts as "before" the 15th of this month. The time checks have a second problem. For a single-day event the code compares activity.endTime with now. Across days it compares endTime with now only when the end's day of month is not after today's. But endTime comes from the time picker and carries the date it was picked on, probably today, not the event's end date. So a 10:00 end on a future date is judged as 10:00 today.

I want to fix both with whole values instead of day numbers. For the date check I build a LocalDate from year, month plus one (Calendar months start at zero) and day of month, and reject only when it isBefore LocalDate.now(). For the time checks I need the real end moment: the day of eventEndDate combined with the hour, minute, second and millisecond of endTime. I put that into a small helper in DialogUtils, atTimeOf(date, time). Both the single-day and the cross-day branches then compare that moment with the current time, and the cross-day branch no longer needs its day-of-month condition. I could try to keep endTime in sync with the end date each time either picker changes, but there are several pickers and dialogs that set these fields, so combining them where they are used is less fragile.

The same mix-up affects what gets written. saveEvent and the update path in ActivityAddNewEvent put eventStartDate and eventEndDate straight into DTSTART and DTEND, so the calendar row carries whatever time the date was picked at. Those should use atTimeOf with startTime and endTime too. ActivityAddNewReminder has the same pattern. There DTEND should keep the gap from startTime to alertTime added to the combined start, so a late start ends after midnight.

Tests should cover an event whose start and end dates are the 1st of next month, with endTime set an hour before now on today's date, and check that it saves with event_add_successfully. They should also check that the saved calendar row's DTSTART equals the combined start. A case near month boundaries matters most, since that is where day-of-month comparison broke.